On the home list, the play icon on a sample row does not track playback. After a sample finishes speaking, the row keeps showing the "playing" icon, and leaving the home screen mid-playback also leaves the row marked as playing. The icon should show playing only while the sample is actually being spoken, then revert.

Right now HomeFragment sets a row's judge flag when its play button is tapped. The only place that clears all rows' judge flags is the onStart callback of speakText, which is the wrong moment. onStop does nothing, so when speech ends the tapped row stays on img_plays2. onPause calls stopSpeaking but never resets the flags or refreshes listAdapter, so the row stays marked as playing after the user leaves. I am moving the reset-and-notify loop from onStart into onStop and adding the same loop to onPause after stopSpeaking. I keep the flags on the bean objects rather than tracking a playing position, because the adapter already renders from judge. I should still check that clearing in onStop cannot wipe a row that a new speakText call has just set.

The test plays "新闻播报" and waits until playing() is non-null, then expects img_plays2. It then waits for playing() to return null and expects home_img_play. It starts playback again, pauses and resumes the activity, and expects home_img_play.